Visibility calls in UnlockCountdownTimer pass raw integers to setVisibility (8 and 0). Readers have to remember that 8 means hidden and 0 means shown. These calls should use Android's named visibility constants so the intent is plain, matching the same cleanup being done across the codebase.

At the end of UnlockCountdownTimer, once it has filled in the next-item details such as the genre name, the code hides tvShowsEpisodesLayout and shows closeNext and nextViewMovies. It does this with setVisibility(8) and setVisibility(0). These are View.GONE and View.VISIBLE, but the literals hide that. Nobody can tell at a glance whether 8 means GONE or INVISIBLE, and a typo would fail silently. The fix is to use the constants, which needs an import of android.view.View. The values are the same, so runtime behaviour is unchanged. I keep GONE rather than INVISIBLE because that is what 8 already is.

The same literals appear in NextEpisodeTimer, the home observers, ObserverDispatcher and the ad listeners. Those files are getting the same treatment so the style stays consistent. In some of them, comments that explain "8 is View.GONE" will then be redundant and are worth a look. A test is hardly needed because nothing changes at runtime. At most, a UI check could confirm that the next-item panel still appears and the episode list still hides.